The account suggestion screen does not work properly for social accounts. When a suggested account belongs to a social network, the list should show that network's name and icon, and tapping the account should start login with that network. Today the code reads the network from the account's uid, which does not describe a social network. The backend reports the provider separately, and that value is never read. Suggestions that come without an avatar URL also need to be handled. The screen should build against the shared application-context and image-loading helpers, so the suggestion flow works end to end.

Right now the suggestion adapter and `AccountClickListener` both take the social network from `suggestedAccount.uid`. A uid identifies the account, not its provider, so `socialNetwork` in the bind code and `socialConfiguration` in the click path do not get a meaningful `SocialConfiguration`. The backend answer has a `social_provider` field that `SuggestedAccount` never parses. My fix is to store that code on the suggested account, write and read it through the parcel after `socialAuthorizationRequest`, and expose a derived `socialConfiguration` through `SocialConfiguration.fromProviderCode`. Both the fragment and the click listener then read that one property. I prefer this to a lookup keyed on account type: type 6 only says the account is social, not which network it uses.

Several smaller points sit in the same file. `avatarUrl` can be null, so I pass `orEmpty()` to `imageLoadingClient.loadImage`. I still need to check what the client does with an empty URL; probably the load fails and ends up in `LoadErrorCallback`, which leaves the placeholder. The image client now comes from a component extension that keeps one `ImageLoadingClient` per `PassportProcessGlobalComponent`, so the bitmap cache is shared, and this fragment has to import it. The icon code moves from `ContextProvider.getApplicationContext()` to `ApplicationContextProvider.getContext()`, matching `StringResolver`. `ResourceIcon.getDrawable` throws when a drawable is missing, and the `runCatching` keeps such an icon hidden instead of crashing the bind.

Edge cases: a type 6 account with no provider code, or an unknown one, should yield null. Per its comment, the click listener then falls through to the instant, full and registration checks, and the row shows no icon. Passing null still clears an icon left over from a recycled holder. Tests should cover parsing `social_provider` from JSON, a Parcelable round trip that keeps the provider code and the other fields in order, and a null configuration for missing or unrecognised codes. They should also check that a type 6 suggestion with a known provider routes to social login on click.